The hitpoint bar above units gets the low end wrong. Once a unit drops to three tenths of its maximum health or less, the bar jumps straight to its last image, and the two steps between never appear. The bar should keep stepping down in tenths, like the steps above it, so players can see how close a unit is to dying.

In the hitpoint part of `drawMetrics`, the chain of `else if` checks picks one of the `unit_textures` images for the bar. The branch for `unit_textures[20]` fires when hitpoints are above `getMaxHitpoints() * 3/10`. The next two branches compare against `* 2/3` and `* 1/3`. They are reached only when hitpoints are already at or below three tenths, so neither can ever be true. Every unit at or below 3/10 falls through to `unit_textures[23]`, and textures 21 and 22 are dead. The thirds look like a leftover from an older three-step bar. The rest of the chain counts in tenths, so the fix is to make those two thresholds `2/10` and `1/10`. I don't want to reorder the branches around thirds, because that would break the tenths pattern the textures are built for. The bounds stay strict (`>`), as they are in the branches above them.

Exact boundary values are the edge case. At precisely 3/10 of max, the bar should now show 21, and at precisely 2/10 it should show 22. If the max is an int, the multiply-then-divide truncates, and small maxima could make thresholds collide. That probably needs a look. A test should stub `GameCanvas.draw`, set hitpoints to 3/10 and then 2/10 of max, and assert that the first texture drawn is `unit_textures[21]` and then `unit_textures[22]`.